The dependent profile presenter and the other settings presenters and fragments refer to their subscription handles, streams and logger through short, unclear names such as `b_2`, `l_2` and `l.a.a.a`. That makes the code hard to read and review. I want these to read as the ordinary RxJava and Timber types and calls, with behaviour unchanged, so that anyone can follow the code.

Right now `DependentProfilePresenterImpl` takes a `disposables: ArrayList<b_2>` constructor parameter with an empty default. Its save-result handler shows `profileSaved` or `profileSaveFailed` through `mvpView.setGender` and sends anything else to `l.a.a.a("SaveProfileResult event: $it, was not handled.")`. Neither name tells a reader what it is. Sibling classes need the same cleanup: `MedicalInfoPresenterImpl`, `ProfileInfoPresenterImpl`, `MyFamilyPresenterImpl`, `SettingsPresenterImpl` and the settings fragments. Doing them together keeps the settings package consistent.

I'll import `io.reactivex.disposables.Disposable` and `timber.log.Timber` directly rather than hide the names behind typealiases. The aliases would just be another layer to decode. Writing the parameter type as `Disposable` instead of `b_2` leaves the public constructor's signature unchanged, so any caller that passes its own list needs no change. The log message text stays the same. Whether `l.a.a.a` logged at debug level is unclear, so it is worth checking that `Timber.d` is the right level. A test should pin down three things: the presenter builds with the default list, Success and Failure still call `setGender` with the same strings, and any other result only logs and does not touch the view.